LoginHelper still uses the old session-caching and logout entry points, while the rest of the project is moving to the shared ones. Until it follows, login and logout do not cache or clear the session the same way as the other account paths. LoginHelper should use the same routines they do.

Today LoginHelper saves the completed UserSession through SessionStore.save once every field, including the age range, is set. In logoutOperation it calls SessionLogout.logout(context) after recording the last home country and before publishing LoginResultBean(103). The other account code, such as AccountUserInfoHelper and MiniGameCallFrontFlow, is switching to UserSessionCacheUtil.cacheUserSession from com.tortetia.litegames. If LoginHelper keeps its own save and logout calls, the cached session can be written by two different routines, and that could diverge.

I'm changing only the two call sites. The save becomes UserSessionCacheUtil.cacheUserSession(UserSession.getInstance()), and logout becomes LogoutHelper.logout3(context). Ordering stays as it is: cache after all fields are set, logout inside the try before the 103 publish. The imports at the top of the file probably need updating, and I still need to check what logout3 clears compared with the old logout. A test should confirm that login caches a complete session and that logout still publishes 103 after clearing it.